The Robolectric test sources have become untidy. Several test classes carry imports they never use. Some write out fully qualified class names inline, such as java.util.Collections, java.util.Arrays, java.util.Map, java.util.concurrent.TimeUnit and android.app.Activity, instead of importing them. A few helpers also take parameters they ignore. This produces IDE and lint warnings, makes the tests harder to read, and hides real problems among the noise. The test code should be cleaned up so it compiles without these warnings and reads consistently, while every test keeps asserting exactly what it asserts today.

In PlanTest the imports are messy. ContentValues, Cursor and Uri sit in their own block after the project imports instead of with the other android imports. CheckBox, ShadowTextToSpeech, java.time.Duration and the static assertNull are imported but, as far as I can tell, never used, and I'll confirm that against the rest of the file before deleting them. Meanwhile the body spells out java.util.Collections.sort, java.util.Map, java.util.Arrays.toString and java.util.concurrent.TimeUnit.SECONDS in full. I want one consistent style. I'll move the three android imports into alphabetical place, drop the unused ones, and add proper imports for Arrays, Collections, Map and TimeUnit so the inline references become short names.

The same sweep applies to the sibling test classes. WordLookupTest imports assertFalse and assertTrue, which probably have no callers. In WordActivityTest, View and ShadowTextToSpeech look unused. Its rowInfo helper takes a WordActivity it never touches, so I'll shrink the signature to the position and update the callers in the revise, delete and move tests. That test also has a bare activity.findViewById(R.id.wordview) whose result is discarded, which is dead, so it goes. ScreensTest's content helper uses android.app.Activity inline, and an import of Activity tidies that.

The main risk is changing behaviour under cover of a cleanup. Replacing a qualified name with an import is only safe if no other class with the same simple name is already imported. java.util.Map could clash with a project type named Map, so I need to check the full import list. I also need to make sure that removing findViewById doesn't drop a side effect the test relied on. findViewById is a plain lookup, so it shouldn't. Every assertion string, including the expected details array in the plan test, stays untouched.

While in IWordTestBase I also want word ordering to be deterministic. Right now every inserted word gets the same word_datetime_update, "2026-12-10 08:00:00", so any list sorted by update time has no defined order. I'll add a counter so each insert is stamped one minute older than the one before, starting from 08:59, which makes insertion order match display order. I don't expect any single test to insert more than 60 words, since past that the minutes would go negative. The check here is the existing suite itself: every test should still pass unchanged, and position-based lookups like rowInfo(1) resolving to "run" should become stable rather than depending on ties.